The pairing screen passes its callbacks (onScan, onDone and onRetry) straight to the shared ChatComposablesKt.ActionChip. The other call sites, such as the chat header, hand ActionChip the project's Q3.a_2 click type. The shared chip component now expects that click type for its click handler, so the pairing screen's scan, done and retry buttons need to pass their handlers in that form. The screens should keep behaving exactly as before: the same labels, test tags, layout and recomposition bits, and each tap should still call the same handler.

The pairing screen renders three action chips through ChatComposablesKt.ActionChip. There is the scan chip, tagged "scan". There is the done chip, tagged "pairing-done", which appears after the level text. There is the retry chip in the error branch. Each one passes the raw callback it received (onScan, onDone, onRetry) as the chip's second argument. Elsewhere in the codebase, ActionChip's click parameter is the Q3.a_2 type: ChatHeaderKt declares onAction and onRetry as Q3.a_2 and passes them through. Plain Function0 callers adapt with Q3.a_2.of, as the new CommonWidgets.sendButton does for ActionButton. The pairing screen's callbacks are probably still the plain function type, so they have to be adapted at the call site.

I could change the signatures of the pairing composables so they take Q3.a_2 directly. That would push the change out to every caller of the pairing screen, and those callers still need a look. Wrapping with Q3.a_2.of at the three call sites keeps the change local and matches what CommonWidgets already does. rowCard in CommonWidgets guards against null before wrapping, but onScan, onDone and onRetry are used as required handlers here. I will keep them unguarded unless a caller can pass null, and that is worth checking. onSecondary is the nullable one according to the comment, and it is not passed to ActionChip in the shown lines.

The $changed bits stay as they are. The existing comments say onScan's field already sits at 0x70, and that onDone's and onRetry's fields are shifted by 3 and 6 into the callee's 0x70 field. That field is still the second argument. Wrapping probably creates a new object on every composition, though. If the wrapped value does not compare equal across recompositions, the chip's stability bit claimed by `dirty & 0x70` could say "same" while the instance actually differs. I need to check that Q3.a_2.of either returns a stable value with value equality, or that ActionChip does not skip based on that field in a way that would leave a stale handler. The default masks (184, 120) and the other fixed bits (0x180180, 0xC00180) stay unchanged.

A test should tap each chip by its tag ("scan", "pairing-done") and by its text for retry. It should assert that the matching callback fires exactly once. It should also recompose with a new callback instance and confirm that the tap then reaches the new one. That last check catches a stale-handler problem from the wrapping.